The cross-promotion dialogs, including the full-screen popup, load their banner images through an in-house image loading package whose classes and methods have unclear single-letter names (c_2, d_2, a(), b()). The code is hard to read and maintain, and nobody can easily tell which cache, scale or bitmap settings are in use. We want these dialogs to load images through the standard Universal Image Loader library and its documented API, with the same behaviour as today. Memory and disk caching, exact scaling and each dialog's bitmap format stay as they are. A failed load still dismisses the dialog, and a successful load still shows it.

Today setupContent in FullScreenPopupDialog builds a static c_2 options object the first time it runs. It chains a(true), b(true), a scale type of EXACTLY, Bitmap.Config.ARGB_8888 and a final a(). It then calls d_2.a().a(url, bannerView, options, listener). The listener overrides two methods, both named a. The one that takes a failReason logs a warning and dismisses the dialog. The one that takes a Bitmap makes the root view visible and sizes the banner. The names say nothing, so I read the chain as cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. This matches the Universal Image Loader builder shape.

I switch to DisplayImageOptions.Builder with those named calls and ImageLoader.getInstance().displayImage. The listener becomes a SimpleImageLoadingListener that overrides onLoadingFailed and onLoadingComplete. Extending the simple listener, rather than implementing the full interface, keeps the start and cancel callbacks as no-ops. That is probably what the old listener base did. EndingPopupDialog gets the same treatment but keeps RGB_565. The MoreGamesDialog adapter keeps its per-adapter options and maps its extra displayer to RoundedBitmapDisplayer(8). In BaseCrossDialog, the existing comments tie d() to resume, c() to pause and e() to stop, so those become resume(), pause() and stop().

The library's singleton throws if displayImage runs before it is initialised. AdiscopeManager therefore has to call init with a default configuration next to the other initialisers, using the application context. A dialog shown before SDK initialisation would still fail, so that path still needs a look. The old internal package is probably dead after this, but I need to check for other callers before removing it. Tests should pin down four things: a failed load dismisses the dialog, a successful load makes it visible, each dialog's bitmap config is kept, and the lifecycle calls reach the loader.